In the contact picker, the row model's accessors are swapped. getNumber() returns the contact's display name and getName() returns the phone number, and the class comment warns callers about it. Every reader of the model has to remember the inversion, and the search filter, row binding, sort and block action all read as if they used the wrong field. The names should mean what they say, and what users see and block must stay exactly the same.

BlockedNumber2 is built with the display name first and the phone number second, but it stores them as `number` and `name`. Its callers work around that. BlockContactAdapter binds getNumber() to nameView and getName() to numberView. The filter lowercases getNumber() but matches getName() as is. The circle letter comes from the first character of getNumber(), with "#" for a leading "0" or "+". In KhapalContactBlocker, blockNumber parses its `name` argument with region "PK", and the comparator sorts by the digits of getName(). All of this works, but only because the inversion is applied consistently.

I rename the fields and accessors so the constructor takes (name, number), and then flip every reader to match. The inversion is a naming bug, so fixing the names beats keeping the model and adding more comments. I keep behaviour identical. The filter still lowercases the display name and matches the number raw. The circle still takes the name's first character and falls back to "#" on an empty name. Sorting still uses the number's digits, larger first. blockNumber still parses the number and stores the name with fullNumber. The positional constructor calls should already pass the name first, but I still need to check them. BlockListAdapter's holder fields get the same cleanup. A test should confirm that the name and number land in the same views as before, that search matches on either one, and that a selected contact blocks the same parsed number.